The coins ranking screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The system restores the tab fragments that were already attached, but the activity does not know about them. It then adds fresh copies on top, so two or more rank lists end up drawn over each other in the content area, and switching tabs no longer hides the old ones. After recreation the screen should behave exactly as it does on a fresh launch: one visible rank list for the selected tab, with tab switching working normally.

In onCreate the activity gets the FragmentManager and calls setTabSelection(0). For each of the four tabs, that method checks whether the matching field (todayRankFragment, weekRankFragment, schoolRankFragment, nationRankFragment) is null. If it is, it creates a new fragment and adds it to R.id.content. If not, it shows the existing one. The fragments are added without tags. The fields start out null on every new activity instance, but after a configuration change or process restore the FragmentManager re-attaches the old fragments itself. The null check then creates duplicates, and the restored instances are never hidden, because the hide logic, which probably works off these same fields, cannot reach them.

The fix is to give each fragment a stable tag when it is added ("todayRank", "weekRank", "schoolRank", "nationRank"). Then, when savedInstanceState is non-null, I look each one up with findFragmentByTag before setTabSelection runs, and cast the result to its concrete type. Restored fragments get reused, and any tab that was never opened stays null and is created lazily as before. I could avoid recreation altogether by not calling super with the saved state, or by declaring configChanges in the manifest. But that throws away the fragment state and does not cover process death, so re-binding by tag is the cleaner fix. Using IDs would not work, because all four fragments share R.id.content.

Edge cases: a restored fragment that was hidden stays hidden, and setTabSelection(0) should hide the other tabs and show today's. That depends on the hide step checking for null, which it probably already does. I still need to check that nothing else adds these fragments without a tag. A test should rotate the device after visiting several tabs and assert that exactly one fragment per tag exists, and that only the selected one is visible.